When a clock style is applied, the "applied" toast is shown by the same cancel-then-make-and-show code copied into several screens: the analog and digital clock apply callbacks, the digital preview and the picture clock fragment. Wanted: one shared way to show a toast that replaces the current one, so the behaviour stays the same everywhere.

Today ApplyAnalogAction writes the "analog_clock" preference and dismisses the progress dialog. Then it cancels ToastHolder.toast and stores a new short Toast of R.string.aod_applied. The two digital clock callbacks repeat those two lines, and SolsaVikFragment has its own private showToast that does the same. ToastHolder already says it holds the toast on show "so that a new one replaces it", so that object is the natural home for the replace logic. I'd rather put it there than keep a private helper per screen.

I'll add show(context, message) to ToastHolder, call it from all four places, and drop the now-unused Toast imports. SolsaVikFragment's helper returned early when context was null. Inside runDelay I keep that with context?.let, because the fragment may be detached by the time the delay ends. A test should check that a second show cancels the first toast and that ToastHolder.toast points at the newest one.